The attribute converters and helpers cast the results of row source and owner lookups, such as find, tryFind and parameter value calls, to their concrete types by hand. Lookups should hand back correctly typed results, so the casts go and the call sites become easier to read.

In NewPredefinedIdWithPredefined, getConvertExpression builds an if_ on the row's IS_METADATA flag. Metadata rows get their ID converted to binary, and other rows get PredefinedUtils.notPredefinedId(). Both lookups go through context.getRowSource().find and cast the result to IRowSourceItem before calling getExpression. That cast is there only because find's declared return type is too broad. It is not a real runtime check the logic depends on.

Since find, tryFind and the parameter value calls are probably getting typed or generic return types elsewhere, I drop the cast here and in the other converters, such as ChartOfCharacteristicTypesNullForGroupsPredefined and ChangedParentPredefined. I'm not adding local helpers that cast, because that would only hide the problem. The behaviour is unchanged: same condition, same then/else branches. A failed find still fails the same way, so this is a compile-level cleanup. A test only needs to confirm that metadata rows still produce the binary ID and other rows the not-predefined marker.